The ContactAdapter factory and its sibling factories refer to the dependency-injection interfaces through short, unclear names, and turn a javax.inject provider into the expected provider type through a helper in a Glide package. That is hard to read and review. The factories should use Dagger's own named factory and provider types and its own provider conversion, with unchanged behaviour.

Today ContactAdapter_Factory implements dagger.internal.d<ContactAdapter> and stores its context source as a dagger.internal.d<Context>. The create overload that takes a javax.inject.Provider wraps it with com.bumptech.glide.d.g. Why a Glide-package helper does this conversion is unclear, and none of these names says what it is. I am switching the class to dagger.internal.Factory<ContactAdapter>. The field, the constructor and the second create overload will take dagger.internal.Provider<Context>, and the javax overload will go through dagger.internal.Providers.asDaggerProvider. Both create overloads stay, and so does the documented promise that each get() builds a new ContactAdapter and keeps nothing between calls.

The two create methods differ only in parameter type. I probably need to check that a caller passing a Dagger provider still resolves to the direct overload and not the wrapping one. The same rename has to go through QuickDialAdapter_Factory, HomePagerAdapter_Factory, ContactDetailAdapter_Factory, the repository factories and any component code that calls these create methods. A test should create the factory from a javax provider and check that get() returns a new adapter on each call.